The permission request dialog has its buttons crossed. Whatever text a caller passes to setNegativeText ends up on the positive (confirm) button, and setPositiveText's text lands on the negative (cancel) button. Because of this, callers such as the write-settings and camera prompts pass "去授权"/"去设置" as negative text and "取消" as positive text. Button texts should match their roles, so that the positive setter labels the confirm button and the negative setter labels the cancel button. Callers should then read naturally.

Right now the setup code writes negativeText onto positiveButton and positiveText onto negativeButton. setPositiveText sets a flag, positiveVisible. That flag decides whether negativeButton and view_divider are VISIBLE or stay GONE. So the names of the setters, the fields and the flag are all the reverse of what they control. The callers have learned to pass the reversed values: "去授权" goes through setNegativeText and "取消" through setPositiveText. It works on screen, but anyone reading it will get it wrong.

I'm going to line the dialog up with its names instead of adding more comments. positiveText goes to positiveButton, and negativeText goes to negativeButton. The visibility flag becomes negativeVisible, and it is set in setNegativeText, since that button is the optional one. The Javadoc "设置按钮文本并显示该按钮" moves to setNegativeText along with that behaviour. The comment next to the visibility check gets the same update. The positive button's behaviour when no text is set stays as it is, because its text is applied only when positiveText is non-empty. Because negativeVisible is set only by setNegativeText, a dialog that only sets positive text still hides the cancel button and its divider.

Every caller has to swap its two calls. FontScaleManager and CameraZoomFragment both do, and any other place that builds a PermissionRequestDialog probably needs the same swap. I'll search the project for setPositiveText and setNegativeText. A test should check that the positive setter's text appears on positiveButton, the negative setter's text on negativeButton, and that the negative button and divider are visible only after setNegativeText is called.